The point-aggregation native methods take a datasource handle and a dataset name, as if they created a new output dataset. The real operation writes into an existing region dataset and a class field. The Java declarations should describe that, so callers pass the correct arguments.

Right now jni_AggregatePoints takes pointsHandle, distance, minPileSize and unit, then a datasourceHandle and a datasetName. jni_AggregatePoints1 takes pointsHandle, an int clusterType, a fieldName, a datasourceHandle and a datasetName. Those trailing parameters suggest the native side builds a new dataset in a datasource. The aggregation really produces a result region dataset plus a field that records each point's class. So the last long should be a region dataset handle and the last String a field name. For the second overload, the int is a count of aggregates and the String names a weight field, not a cluster type. The parameter types stay long, int and String, so the JNI signatures are unchanged. I am fixing names and meaning, not the native binding. I am not adding a new overload.

Callers in the Java wrapper probably pass a datasource handle and a dataset name now. Those call sites need a look so they pass a dataset handle and a field name instead, and do not break quietly. A test should aggregate points into an existing region dataset. It should check that regions appear and that the class field is filled in.